Two problems in the forum account screen and the web screen. Tapping a forum row (Messages, Conversations, Settings, People, Profile, Statistics) or running a search can crash on Android 6, because those screens are launched from a non-activity context. The web screen's video, phone-link and market links can crash the same way. Separately, confirming "Sign out" in the forum account screen crashes when that screen is hosted by any activity other than the main one. All of these should open or sign out cleanly wherever the screen is hosted.

In ForumAccountFragment, the row and forum-info click handlers and the search submit call context.startActivity(intent). Probably that context is not an activity, and on Android 6 starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK throws. WebFragment does the same with appContext.startActivity for the video player, tel: and market intents. I could add the new-task flag, but that would put these screens in a separate task. Starting from the hosting activity is the right fix: getActivity().startActivity in the forum fragment, and the fragment's own startActivity in WebFragment. The intents themselves stay built from the same context. The sign-out confirm handler casts getActivity() to MainActivity to call refreshNavigation, which throws a ClassCastException under any other host. I guard that call with an instanceof check, so sign-out still runs and the navigation refresh happens only where it exists.

For tests, I set the application's targetSdkVersion to M in rowsAndSearchOpenTheForumsLists and linksOpenTheAppsScreensAndOutsideApps, so Robolectric enforces the outside-an-activity rule, and the old code would fail there. I add a test that hosts the fragment in a plain FragmentActivity with a FrameLayout container and module id 3. It taps "Sign out", confirms the dialog, and waits until the stored user name for the module is null. That means the activity field becomes a FragmentActivity rather than a MainActivity.